The host settings and host list screens carry small bits of clutter: casts that do nothing, an unused import, and a hard-coded result code 1 for "host removed". The bare 1 has to match between two activities with only a comment linking them. I want the code tidied and the removal result code named clearly, with no change in behaviour.

In HostSettingsActivity, findPreference already returns a Preference, so the cast on it adds nothing. Passing this as (Context) is also needless, since an activity is already a Context. Once that cast goes, the Context import has no users. The bigger issue is that the Remove confirmation calls setResult(1, ...) and HostListActivity matches it with case 1. That contract lives only in comments. RESULT_FIRST_USER is Android's own constant for the first app-defined result code, and its value is 1. Using it on both sides keeps the value the same and names what it means.

I prefer the framework constant to a private one because both classes are activities and can reach it with no new field. HostListActivity needs the same two edits: its case label changes and its createDialogBuilder cast goes, along with its own Context import. I should check that no other code still compares that result against a bare 1. A test should confirm that confirming Remove still returns RESULT_FIRST_USER before finish(), and that the list then removes the host.